The message box's button class has the name `tl`, which says nothing about what it is. Anyone reading the dialog code has to open that class to learn that its four buttons (yes, no, OK, cancel) are ordinary AWT buttons that pass presses and key events through. Give the class a descriptive name so the dialog code is clear on its own. The dialog's behaviour should stay the same.

`MessageBox` declares `yesButton`, `noButton`, `okButton` and `cancelButton` with the type `tl`. It builds each one in `buildDialog` from a resource label ("k5" through "k8"), with itself as the ActionListener and the shared keyListener. The class's own doc comment already says what it is: a Button that reports presses to the listener and forwards keys so that Escape still works while the button has focus. The name is the only thing that is unclear. I'll rename the class and its constructor to `MessageButton`. The name matches that comment and keeps the class in `com.fensaro.util`. Moving it next to `MessageBox` would be a larger change than I need.

This is a pure rename. The constructor signature, the super(label) call and the listener wiring all stay as they are. In `MessageBox`, only the import, the four field types and the four constructor calls change. Any other code that imports `tl` probably needs the same update. I'll search the project for it before building, since a missed reference will just fail to compile. No behaviour changes, so there is no new test to add. A quick check is enough: the dialog still shows its buttons, answers clicks, and closes on Escape while a button has focus.